When the native console library cannot be loaded, for example in tests, in a JVM that lacks the JNI library, or when input is piped, every password prompt and yes/no confirmation in StxConsole fails with a system error. Commands that ask for confirmation, such as releasing another process's lock with Unlock, therefore cannot run at all in that environment. They should still work by reading the answer or password as a line of ordinary standard input, so they can be driven by a pipe or an in-memory stream. Only a genuine lack of input should be reported as an error.

Right now the static initializer tries System.loadLibrary and only logs a failure. The native readPasswordBytes and readStringBytes then throw UnsatisfiedLinkError on first use. readPassword and readAnswer both catch that error and turn it into MsgCode2Exception.systemError. The comment in the static initializer says exactly this. The effect is that without the library, no prompt can ever succeed, so a test cannot feed "y" to an Unlock confirmation through System.setIn.

I will keep the native call as the first choice. Each call site gets its own small try around the native read, and on UnsatisfiedLinkError I fall back to a helper that reads one line from System.in. I considered caching a "library loaded" flag from the initializer. Catching at the call keeps the initializer untouched and behaves the same. Loading the library again is not an option, because once the library is missing, every call fails the same way. The outer catch in both methods becomes IOException, which is what the helper throws. The comment in the initializer has to be updated to match.

The helper reads bytes until '\n' or the end of the stream, drops '\r' so CRLF input works, and returns the bytes without the line end. End of stream before any byte throws IOException. This matters for readAnswer: its loop repeats until it gets "y" or "n", so if an exhausted stream just returned an empty line, the loop would spin forever. A final line without a newline is still returned normally. Passwords typed this way are echoed, which is acceptable for the fallback. readAnswer still compares exactly with no trimming. In readAnswer the IOException path still prints a newline before the error is thrown.

A test should redirect System.in to "y\n" and run stxscontrol Unlock against a device whose lock is held by another module. It should check that the exit status is 0, that the output starts with the lock user's IP line, and that the lock field is cleared afterward. It must restore System.in in a finally block. An empty-stream case would be worth pinning down too: it should give the system error rather than hang.